Resumable downloads can finish as "successful" when they should not. If the connection drops or the read fails partway through, the exception is swallowed. The request is then judged only by whether the .tmp file is readable and non-empty, so a truncated partial file gets renamed onto the target and reported as done. A server that answers a Range request with an unexpected Content-Range is also accepted silently, which can corrupt the file. A request with no callback can also crash on progress updates. Interrupted or mismatched downloads should be reported as errors.

Right now handleResponse wraps the whole body read in a try block that catches IOException, prints the stack trace and carries on. After that, parseNetworkResponse decides the outcome. It returns an error if the request was cancelled, or if mTemporaryFile is unreadable or has length zero or less. Otherwise it renames the temp file onto mStoreFile and treats that as success. A read that fails halfway leaves a non-empty .tmp, so it passes every one of those checks and the partial file is promoted to the final name. The Content-Range check has the same gap. When the header does not contain the expected "bytes downloaded-(fileSize-1)" string, the if body is empty and nothing happens. Bytes starting from some other offset would be appended after what we already have.

The fix is to remember that the read failed. I'll add a boolean field, mDownloadFailed. handleResponse clears it at the start, since Volley may retry and call it again, and sets it in the IOException catch. parseNetworkResponse checks it right after the cancel check and returns a VolleyError saying the download was interrupted. The Content-Range mismatch becomes a thrown IOException, so it goes through the same failure path. I considered deleting or truncating the .tmp file in the catch instead. I'm not doing that, because bytes written before a network drop are still valid for a later Range resume. Only the mismatch case arguably corrupts the file, and even there failing the request stops the bad data from becoming the final file. Rethrowing from handleResponse is another option, but how the caller treats exceptions from it still needs a look. A flag keeps the decision inside parseNetworkResponse, which is already where the outcome is judged.

There is a separate bug. mCallback is dereferenced unconditionally when posting progress, in both the already-complete branch and the read loop, and when posting cancel. A request built without a callback would throw a NullPointerException, which is not an IOException and so escapes the catch. I'll guard each of those calls with a null check.

Edge cases to keep in mind. Cancellation still breaks out of the loop without setting the flag, and the cancel check in parseNetworkResponse comes first, so cancelled requests still report cancellation. The already-downloaded branch, which renames mStoreFile back to .tmp, is unaffected. The flag is only written and read on the request's own processing path, so it should not need to be volatile, though that is probably worth confirming against how this class's threading works.

Tests should cover these cases. A body stream that throws mid-read must produce an error even though .tmp has bytes, and .tmp must stay in place for resume. A Range response whose Content-Range does not match must produce an error. A normal complete download must still rename and succeed. A retry after a failure must succeed once the flag is reset. A request with a null callback must complete without crashing.